In the Me tab, the "add birthday" and "add note" dialogs close whenever OK is pressed, even when validation fails. A user who leaves the name, age, date or zodiac field blank sees the warning toast, but the form vanishes and everything already typed has to be entered again. The same happens when a note is submitted empty. Wanted: on a validation failure, the add dialog stays open with the entered values untouched, and nothing is added to the list or storage. A successful submit still closes the dialog. The tests should hold both behaviours.

Both test helpers, `addBirthday` and `addNote`, click the add control, type into the new dialog and press `tv_suresss`. Each then asserts that the add dialog is no longer showing. Every caller goes through them, including the invalid-input tests. So the tests currently require the dialog to close even when a toast such as "Please enter your any of the twelve animals" or "Please enter your notepad" appears. That locks in exactly the behaviour I want to change. The app code probably dismisses the dialog before or regardless of validation. I still need to check its OK handler and make it dismiss only after the input passes and the record is saved.

In the helpers, I'll return the add dialog instead of asserting on it, and let each caller state what it expects. The valid cases assert it is closed, and the invalid cases assert it is still showing. I considered a boolean "expect open" parameter, but returning the dialog is simpler. It also lets the birthday failure test read the fields back and check that every value typed, including the one left blank, is still there. That is the whole point for the user: nothing typed should be lost.

The birthday failure test loops over several cases against the same birthdays list dialog. Once the add dialog stays open, the next iteration's `dialog()` lookup could find the stale add dialog instead of a fresh one. So each iteration has to `cancel()` the add dialog after checking it. That mirrors what a user does when backing out, and the next click on `tv_added` then gets a clean dialog. After cancelling, the row count and the stored `shopBeanShrngri` size should stay at 5, which the test already checks. For notes, the empty-note test asserts the dialog stays open. It keeps checking the toast and that the list and `shopBeanNote` stay at 3.

The tests should also pin down the happy paths. Adding Lily still closes the dialog, appends row 5 and stores it. Adding "Buy milk" still closes the dialog and puts it at row 0. That guards against a fix that keeps the dialog open in every case. The field check compares against the exact strings typed, so the check also catches a dialog that gets rebuilt or cleared on a failed submit.